The private helper in AppPushMsgManager that supplies the fallback notification subtitle carries a misspelled name with a stray "T". Nothing is broken, but the name reads as a typo and misleads anyone searching for the subtitle default. It should be renamed to match its purpose.

The helper reads PushConfig.getInstance().getDefaultSubtitle() and returns an empty string when that value is null. It sits next to getDefaultTitle, so its name should match the config accessor and its sibling. The odd "T" in the name is unclear and makes the helper harder to find. It is private and static, so any callers have to be inside this class. In the code I know about, it is called in two fallback branches: the one whose else branch uses bitmap3, and the one taken when bitmap6 is missing. Both use it only when title and subTitle are both empty.

I'm renaming it in place and updating both call sites. I'm not adding a new method beside the old one, because a private helper needs no compatibility shim. Before finishing I still need to search the class for any other references, including reflection or comments. Behaviour doesn't change. A test that checks a null configured subtitle still falls back to "" would cover it.